Downloading an automated trip report can produce a file with the wrong name or format. The download callback passes the trip's list position to the report file name and to the exporter, but both expect the file format the user picked in the download dialog. The saved report should match the format the user chose.

Right now the callback stores an int called `tripPosition` and passes it in two places on success. It goes into `ReportNames.createReportFileName("AutomatedTrip", ...)`, and it is also the format argument to `resultDispatcher.writeFile`. The field's own comment says it is used for the report file name and by the exporter. Both of those consumers want a format code, so a list index only works by accident, when it happens to equal a valid format value. The fix is to make the value the callback carries the format chosen in the download dialog. I'm renaming the field and constructor parameter to `fileFormat`, updating the doc comment, and feeding it to both calls.

The constructor signature stays `(presenter, int)`, so callers still compile. That means any caller currently passing a position will silently keep doing so. I still need to go through each place that constructs this callback and confirm it passes the dialog's selected format.

A test should build the callback with a given format, return a successful string response, and check that `writeFile` receives that same format and the name `createReportFileName` produces for it.